The location steps of the roadside-assistance intake cannot do their job through the location view model. The map's confirm button, the details step (entering or skipping a description) and the call-on-error dialog all need state the view model keeps private: the breakdown location, the live location, the location type and source, the breakdown repository and the remote settings. The status also no longer lines up with the intake type. Confirming a location should store it on the report. Entering or skipping a description should update that location. Each of these actions should be tracked with the intake type.

Right now `LocationViewModel` keeps almost everything private. That covers `breakdownLocation`, which has a setter that only assigns the field, plus `connectorLocation`, `locationType`, `locationSource`, and the `dorriVio` and `remoteConfigRepository` constructor properties. Outside code only gets the read-only LiveData accessor functions. `getRsaStatus()` asks `rsaInteractor.getStatus()`. The private `updateConnectorLocation()` marks the location as loading on the main dispatcher, then calls `rsaInteractor.getLocation()` on the io dispatcher. It posts `Result.Error(ErrorType.GENERAL)` when that returns null.

The controller side has moved on. The shared `RsaFragmentHost` derives `intakeType` from `breakdownController.selectedItem`, and other callers now use `getPhone`/`getSelectedItem` on the controller. The location loader is probably `loadLocation()` now, and `getStatus()` probably no longer carries the intake type. So I route `getRsaStatus()` through the inherited `intakeType`, and I change the loader call to `loadLocation()`. I need to confirm that this class really extends `RsaFragmentHost`, since `intakeType` and `trackEvent` come from there.

The step's click handlers are Java, and they reach into the view model. For them I make the fields other than `locationType` plain `@JvmField` members rather than adding getter functions. The trivial setter on `breakdownLocation` adds nothing, so it goes. The details skip and the error dialog read the repository and settings as `locationInteractor` and `config`. I could rename the constructor parameters instead, but `dorriVio` is used inside the class and by whatever builds the view model. Two aliased fields pointing at the same instances are the smaller change. `address` becomes a property view of `addressResult`. `updateConnectorLocation()` becomes public, so a step can trigger a refresh.

The behaviour itself belongs in the view model, not in each click handler. `onExternalEvaluateRequested()` confirms the map location. It writes `breakdownLocation` to the repository and mirrors it into `connectorLocation` as a success. It then tracks `TAP_CONFIRM_LOCATION` with the intake type and `locationSource` as the location type. `onDescriptionEntered` and `onDescriptionSkipped` set or clear `additionalInfo` on the repository's current breakdown location. They track `TAP_CONFIRM_LOCATION_INFO` with "location_info_true" or "location_info_false" through one private helper.

Edge cases. When `breakdownLocation` is null, confirming leaves the repository and `connectorLocation` untouched, but the event is still tracked. The same holds for the description calls when the repository has no location. A null text yields a null `additionalInfo`. Confirming assigns `connectorLocation.value` directly, so it must run on the main thread. The details click handler currently tracks `TAP_CONFIRM_LOCATION_INFO` itself and writes `additionalInfo` via a setter. I need to check that it doesn't also call `onDescriptionEntered`, or the event fires twice. Whatever constructs this view model, and every Java caller of the formerly private members, still needs a look.

Tests should pin down the following:
- Confirming with a set location stores it in the repository and emits it as `Result.Success`.
- Confirming with no location stores nothing but still tracks the event with the intake type and location source.
- Entering text sets `additionalInfo` and tracks "location_info_true".
- Skipping clears `additionalInfo` and tracks "location_info_false".
- `getRsaStatus()` equals `intakeType`.
- `updateConnectorLocation()` posts a general error when `loadLocation()` returns null.